The app cannot read or update the user's profile. Users need to see their name and avatar and be able to change them, with the server storing the changes. Today the user API client has no way to fetch or save the profile.

UserApi wraps NotificationApi calls under baseEndPoints.userPath, so far for things like push messages and confirmPremiumShow. A new profile repository needs to load the profile and to save an edited name and avatar, and it expects UserApi to offer both operations. I add getProfile and saveProfile to UserApi. They delegate to matching Retrofit methods on NotificationApi: a GET and a PUT on {userPath}/profile with the encoded path. This follows the existing pattern instead of giving the repository its own Retrofit interface.

Both calls return Single<ProfileData>. The server answers a save with the stored profile, so the caller gets the avatar's real address back in place of the data-URL it sent. Null fields mean "not changed". A test should check that save sends the body with the PUT to the user path and returns the parsed response.